GsonUtils does not build or behave reliably: it calls one-letter methods whose purpose is unclear instead of Gson's real builder and element API. The pose-engine result beans are parsed through it, so pretty printing, null serialization and the JSON-object check must work as intended.

Today createBuilder calls n() when serializeNulls is true, prettyGson is built with x(), and the object check near the end returns element.v(). These names are unclear and are not the Gson API the rest of the project uses, so the helper probably fails to compile or does something other than intended. Going by how each is used, they stand for serializeNulls(), setPrettyPrinting() and isJsonObject. I replace them with those named calls rather than wrapping or reimplementing the behaviour, because Gson already gives exactly this. The parse-then-check flow stays as it is: an exception or a null element still gives false.

One edge case: isJsonObject is false for arrays, so a keyPoints string (a JSON array of StandardPointF3D) counts as not an object. Callers that validate it probably need a look. Tests should check that prettyGson output is indented, that null fields appear when serializeNulls is true, and that the check is true for "{}" and false for "[]", primitives and malformed text.